The permission-request code in UserInfoActivity, and in the other screens that ask for runtime permissions (the welcome screen, the X5 web screen, the user center), goes through the grantap library under unclear names like c_2, a_2, b_2 and single-letter methods a(), b() and c(). No one reading the avatar album and camera flows can tell which call checks, which requests, or which callback means granted versus denied. Callers should use the library's meaningful names instead, so the permission flow reads plainly and is easy to maintain, while behaviour stays exactly the same.

Today UserInfoActivity implements an interface named a_2 from the grantap listener package and overrides c() and b(). Going by their bodies, c() opens the camera via openCameraForFile and b() shows the app-settings dialog. The album flow calls b_2.a(context, permissions) as a "do we already hold these" check. When that check fails it builds a request with c_2.a(context).a(permissions).a(listener).a(). The camera flow does the same thing with this as the listener. Each call works, but the overloaded a() makes every step of the chain look identical.

The cause is simply naming. The grantap types and methods are exposed to this app under names that say nothing. I want the callers to refer to them as CheckPermission, PermissionListener and PermissionUtils, with from, setPermissions, setPermissionListener, check, hasSelfPermissions, permissionGranted and permissionDenied. The roles map one-to-one: the entry point, the permission setter, the listener setter, the trigger, the static check, and the granted and denied callbacks. I can only switch callers once the library side exposes these names, so that work probably has to land together with this.

I am deliberately not adding a local wrapper or helper around the chain, even though the same check-then-request pattern repeats in several places. A wrapper would give readable names in this file and leave every other caller unclear. It would also add a layer that does not exist today. Renaming at the source and updating callers keeps the structure exactly as it is.

There is one edge to watch, and it is the mapping of c() and b(). If I swap them, granting permission would show the settings dialog and denying it would open the camera. The bodies tell me which is which: c() always continues the action and b() always shows the settings prompt. The anonymous listener in the album flow must get the same mapping as the activity-level one. The explicit casts (Context) and (PermissionListener) stay, to keep overload resolution unchanged. Every other class that implements the old interface or calls the old chain has to move at the same moment, or the build breaks. That covers WelcomeActivity, X5WxWebActivity, UserCenterFragment and probably others, and I still need to find them all.

For verification, the build compiling is the main signal. A manual or instrumented test should confirm four things. First, when the storage permissions are already held, the album opens without a prompt. Second, granting the camera request opens the camera. Third, denying either request shows the settings dialog with the same message text. Fourth, the welcome screen and the call-phone path still continue on grant.